The chart screen tests depend on the order they run in. Charts saved by one test stay in the database for later tests, so a new chart for the same moment can pick up an earlier chart's name. The missing-name check also fails when another toast appears after it. Every test should start clean and be judged independently.

ChartScreenTest builds its activities against the shared Room database from ChartRoomDatabase.getDatabase. Nothing clears that database between tests. When an earlier test saves a chart, it is still there later. A new chart for the same birth moment is then probably matched to the stored one and shown under its name. That breaks assertions that expect an unnamed or freshly named chart. I want a JUnit @Before hook that empties the chart table with the DAO's deleteAll. I run that on ChartRoomDatabase.databaseWriteExecutor and block on the returned future, so the wipe finishes before any activity is built. This matches how the app's own writes are done, and it avoids touching the database from the test thread directly.

The save-without-name test compares the message against ShadowToast.getTextOfLatestToast. That only holds if no other toast is raised after the missing-name one. It is more robust to assert that the expected toast was shown at all, using ShadowToast.showedToast. The test should still check that NewChartActivity is not finishing.